The map code refers to MapLibre's classes by the single-letter names j, f and l in org.maplibre.android.maps. That covers the map screen, its setup effect, the gesture handler, the style loader and the tests that inspect the drawn map. The names say nothing about what the classes are, so it is hard to tell a map view from a map or a style while reading or debugging. Every place should use the descriptive names MapView, MapLibreMap and Style instead. Behaviour must not change, and the existing tests must still pass.

The map screen code and its tests reach MapLibre through three classes in org.maplibre.android.maps named j, f and l. Reading how they are used shows what each one is. j is the view: it is built from a Context, stored as a remembered value, and searched for in the view tree. f is what j.map returns and carries the camera. l is what MapStyleLoader.setupStyle takes, what the layer updater works on, and what answers f(source) with a GeoJsonSource. So j is the map view, f the map and l the style. The trouble is that nothing else tells you this. A line like `l style = layers(...)` only reads well because of the variable name, and in MapScreenKt the style key and the map cast sit next to each other with nothing to tell them apart.

What I want is for the types to carry their own meaning: MapView for j, MapLibreMap for f and Style for l. This is only a rename of the types in every place that uses them. I am not changing any behaviour, member names or method signatures apart from the parameter and return types. The members the code relies on keep their names: mapView.map, map.camera, map.style, style.f(source) and featureCollection. Fields and method names on these classes are a separate matter, and I leave them for later so this step stays mechanical and easy to review.

In this test class, the imports of j, f and l become imports of MapView, MapLibreMap and Style. The `layers` helper changes in three places: it takes and returns Style, and when no style is passed it builds `new Style("demo")` for MapStyleLoader to set up. `features` takes a Style. `mapViewIn` stays a recursive search but does its instanceof check against MapView, casts to it, and returns MapView. The two tests that build a style locally declare Style. The camera test declares MapView and MapLibreMap.

Outside this file the rename has to be made everywhere at once, or nothing compiles. That covers the view that MapScreenKt remembers, the map and map2 casts, the style key in the layer updater keys and the follow effect's style cast. It also covers the mapView field, the constructor parameter and the newMap local in MapSetupEffect, the onAttach signature in MapGestureHandler, and MainScreen's mapView() cast in Kotlin. MapStyleLoader's setupStyle and its import change too, as do MainScreenTest's import and its locals in spotsDrawn, the tap helper and the camera checks. Whatever provides the classes themselves must declare them under the new names in the same package. Other files are changing that I should still look over.

The one thing that can go wrong is a type confusion that compiles silently. `layers` passes its style parameter to MapHolder and, when that is null, hands a new Style to setupStyle. If any of the three renames were swapped, some casts would fail only at run time, because MapScreenKt casts values pulled from untyped holders. So I check each cast against how the value is used: mapHolder holds the style and mapHolder2 holds the map.

No new test is needed. The existing ones already pin down the behaviour: the spots, me and car feature counts, the told counter, and the camera target and zoom of 16.0 after a fix. If they pass unchanged after the rename, that shows the renamed types still connect the view, the map and the style the same way. Finding the MapView through mapViewIn also shows that the instanceof check still matches the view the screen creates.